When a networked client leaves a table while a level view is still queued in its progress, the leave may not reach the level it should. The network table test needs to cover this so the client and host still settle correctly.

In the network table test, the client presses key 7 to leave. The test then waits until the host shows seat 1 at y == 2 and the client's currentLevel is 2, and it checks that the seat's text becomes Config.COMPUTER_NAME. That only covers a clean exit. In real play the client can be fading out, which is probably state 22 on clientTable, while its Progress still holds a level entry past the current one. The test never creates that queued entry, so if it gets in the way of the leave, nothing catches it.

I want the test to pin this down without touching production code. After onKey(7), I wait for clientTable.state == 22 with only the client stepping. Then I put views.currentLevel() into clientTable.progress.levels at views.current + 1. Building the entry this way avoids making up a level object. The existing wait and the COMPUTER_NAME assert stay unchanged, so they now check the same end state with the extra view in place. This needs an import of progress.Progress.